When I frame the map on a route's segments, the camera ignores the segments I pass in. The segments argument is never read, so the view does not move to the route. I want the camera to fit every point of the given segments. If there are no points at all, there should be no update.

Right now getCameraUpdateFromSegments creates an empty LatLngBounds.Builder and hands it to getCameraUpdate with the margin. The segments argument is never touched, and the KDoc even says as much. So the segment path can never frame anything. The fix is to put every point of every segment into the builder before making the update. The points are probably not the Google Maps LatLng type, so I wrap each one as a com.google.android.gms LatLng built from its latitude and longitude.

I could use the segments' northEast and southWest corners instead, since the segment converter now reads them. But a segment without points has no corners. Working from the points themselves also doesn't depend on which query loaded the segments. When no segment has any points, the builder stays empty. I expect getCameraUpdate to return no update in that case, but that needs checking before I rewrite the KDoc to promise it. A test should cover both cases: several segments, where the bounds span all their points, and empty segments, where no update comes back.